The second shared-disk (vvfat) settings dialog no longer builds. The emulator's path-conversion helpers and its toast helper have been renamed across the settings dialogs. This dialog still calls the old names, and it also depends on a small text-formatting library only to join a few strings. The dialog needs to work against the current emulator API and drop that dependency. Its behaviour must stay the same: the same config keys, the same "disk:vvfat:<relative path>" value, and the same validation messages. Without this, the app does not compile and shared folders cannot be configured.

SharedDiskDialog2 reads the port and options entries for one disk slot. It lets the user pick or type a host directory and a size, validates both, and writes the result back into the ports and options maps. It reaches into the emulator in three ways. It calls makeRelativePath and makeAbsolutePath to switch between the stored and displayed forms of the path. It calls toaster.show with a single string to report validation failures. And it uses ArgBuilder from common.util.text.format three times: twice to build the portKey and optionsKey names from "port" or "options" plus argName, and once to build the "disk:vvfat:" prefix followed by the relative path.

The emulator side has moved on. The sibling dialogs now call toAbsolutePath and toRelativePath, set the picker's callback through a field named listener, and report errors through the toaster. This dialog already assigns dirPicker.listener, so that part is fine. The path helpers and the toaster call, however, refer to names that no longer match. The fix is to follow the renames rather than add compatibility aliases on the emulator. Aliases would keep two names for the same operation, and the other dialogs have already switched over.

The toaster is the one place where I have a choice. The other dialogs use showError, and I could do the same. Instead I will use showMessage with null as the second argument. Today this dialog shows plain messages, not error-styled ones, so showMessage is probably the closer match. I still need to check what that second parameter means and that null is accepted, so the texts "Directory does not exist:\n…", "Not a directory:\n…", "Directory name is null", "Size must be a number + M or G" and "Size must be >=128M and <=128G" appear exactly as they do now.

ArgBuilder is only doing concatenation here, so plain string joining is clearer and lets me drop the import. The risk is in the keys. portKey and optionsKey must stay byte-for-byte what getArg produced, or the constructor will look up entries that do not exist and the save will write to new keys. Before switching to "port" + argName, I will confirm that getArg joins its two arguments with no separator. If it inserts anything, the concatenation has to reproduce it. The port value is safer, because newBuilder(prefix).append(x).toString() is plainly "disk:vvfat:" followed by x.

The path handling itself does not change. sharedPath may hold a relative path from config or an absolute one from the picker. The picker opens at the absolute form, the text field shows the relative form, and the value written back uses the relative form. The constructor parses it by taking everything after the first colon of the part after "disk:vvfat". An empty directory field still skips the existence checks and is then rejected by the length test. Outside this file, any remaining callers of makeRelativePath, makeAbsolutePath, toaster.show or ArgBuilder in the other settings code still need a search. If nothing else uses ArgBuilder, the project may no longer need that library at all.

A test should pin three things. First, for a given argName, the keys written into ports and options are the same as before. Second, a round trip through the dialog of a path under the emulator's base directory writes "disk:vvfat:" plus the relative path and "size:" plus the size. Third, each validation failure still returns false and raises the same message text through the toaster.